On the merchant installation receipt, the one opened from 商家接单 in the workbench, the order amount and gross profit figures need a clear name beside them. Each should read "订单金额：" or "毛利：" on the same line as its number, as 商品金额 already does. Also, when the buyer has no referrer, the receipt's 佣金 line must read 0.00, because nobody earns a commission on that order. Without these, merchants cannot tell which figure is which, and may think money is going to a referrer who does not exist.

The receiving test already checks one pairing on the receipt. It finds the caption tv_commodity_money1 and the value tv_commodity_money, and asserts that they share a parent and overlap vertically. It also matches the whole screen text against a pattern covering the first- and second-level commissions, 商品金额 and 安装费. Nothing pins down tv_order_money or tv_commodity_bottom_money. The screen regex would still pass if their captions were missing or sat on another row. So the receipt layout probably needs a caption placed just before each of these two values, and that layout still needs a look.

For the test, I take each value's parent and the child directly before the value. Its text must be exactly the name plus the newline that texts() appends, and it must overlap the value vertically. This ties the label to its own number. The whole-screen text would only prove ordering, not placement. If a value ends up first in its row, getChildAt(-1) returns null and the test fails loudly, which I accept. Passing texts(line) as the message makes a wrong row easy to read.

For the commission case, I need an order whose buyer certainly has no referrer. The shared paid-order fixture's buyer does have one, as the existing regex shows. So the new test signs up a fresh number, places an order, marks it paid and has the center confirm it. Then it opens the receipt from the merchant list and reads the line after "佣金". If "佣金" is missing, indexOf gives -1 and get(0) compares the wrong line, but that still fails, and the list goes into the message. Wherever the commission is computed, probably on the server side, zero must come out when there is no referrer rather than some default. That needs checking alongside the layout. Each new test should use its own phone number so sign-ups do not collide.